PersonalResumeActivity refers to its layouts by opaque names, R.layout.B for the screen and R.layout.s0 for each resume row. These names don't say what they inflate or match the binding classes. The references should use descriptive layout names so the screen and its rows stay traceable and maintainable.

Right now initContentView returns R.layout.B and the resume adapter is built on R.layout.s0. The activity's binding type is HomeActivityCommonListBinding, and the row binding is HomeItemPersonResumeBinding, so the layouts should read home_activity_common_list and home_item_person_resume. I'd rather name the resources properly than add comments next to the short ids, because comments drift and every caller would still be guessing. Behaviour shouldn't change: the same screen and row must inflate, and only the names become readable.

The same short names show up elsewhere and have to move together. WarehouseOrderManageActivity also returns R.layout.B for the common list. HomeItemPersonResumeBinding inflates R.layout.s0 and mentions it in its class comment. If the references are only partly updated, the build breaks. View ids such as R.id.E2 stay opaque, and I'm leaving them for a separate pass. A check should confirm that the module compiles and that the resume list still shows its rows with the "编辑" label.